When the task details screen lists other tasks and the user switches away from the app, the app can crash as Android saves the screen's state. This seems to happen only when the "other tasks" section has entries; details with an empty list are not affected. Users lose their place and see a crash just for leaving the app. Backgrounding the task details screen should save its state cleanly whether or not other tasks are listed. A regression check should catch this before release.

The details screen loads a task by its id and shows the main fields, such as the title in tv_title. It also shows the backend's "other_task" entries in a RecyclerView inside fl_fragment_container, which probably belongs to a fragment. My suspicion is that something tied to that list ends up in the saved-instance-state bundle without being parcelable. That could be the fragment's arguments, its saved state, or an adapter-held bean. The existing details fixture sends "other_task" as an empty array, so no test has ever saved state with a populated list. I still need to find exactly which object leaks into the bundle and make it parcelable, or keep it out of the bundle.

A test first. The trap is that Robolectric's saveInstanceState only fills a Bundle and never marshals it, so a non-parcelable value would pass unnoticed. I will drive the activity through an ActivityController, call pause(), stop() and saveInstanceState() into my own Bundle, and then write that Bundle to a Parcel myself. Marshalling is where the real crash happens, so an exception there fails the test. I recycle the parcel afterwards.

The fixture reuses the existing task() JSON and swaps the empty "other_task" for a single entry with id, title "试用面霜", good_price and status_data. Before saving, I wait for tv_title to fill in. I also assert that the first item in the other-tasks list shows "试用面霜". Otherwise a list that never loaded would pass trivially and prove nothing. One entry is enough to show the problem. The empty case should probably keep passing as before, and any production fix must not change what the list displays.